In the booking records list, a recycled row showing an order whose status code is not recognised, or whose fee cannot be parsed, still displays the status label or fee from the order previously shown in that row. Such rows should show a blank status and blank fee so they never give misleading information.

In getView of GHRecordsAdapter, the final else branch hides btnToPay and sets the green background on textviewState, but it never sets the text. So a reused row keeps whatever label the earlier order had. The fee works the same way. Long.parseLong of getFee plus getTreatfee is wrapped in a try, and the catch only prints the stack trace, so a blank or non-numeric value leaves the old fee text in place. The cause is the usual view-holder trap: every field has to be written on every bind. I'll clear both the status label and the fee in their fallback paths rather than reset them at the top of the method. That keeps the existing flow easy to read. The code comment about the fee also needs to say the text is cleared.

CancelOrderAdapter has the same pattern and gets the same fix. PaymentListAdapter and LocalHospitalListAdapter have similar gaps in their fallback branches, and I'll close those too. The test should bind a row first with a real booking. Then it rebinds that row through a new GHRecordsAdapter with an order that has status "X" and an empty fee, and checks that both textviewState and textviewFee come out empty.